The per-context singleton that many classes fetch through `getInstance(context, extra)` is named `HeaderInterceptor_`, but callers hold it as notification configuration and event-bus state. The misleading name confuses readers. It should carry a name that matches its role, and every call site should use that name.

In ForgotLoginPasswordActivity_ the instance from `HeaderInterceptor_.getInstance(this, null)` is passed to `NetworkErrorHandler.applyDefaultTimeouts` next to the `authApi` client. Other callers keep the same object in fields named `notificationConfig`, `eventHandler`, `bus`, `settingsStore` and `hashHelper`. The class name suggests an HTTP interceptor, and the trailing underscore is unclear. Readers cannot tell what the object is for.

I'm going with a plain rename to `NotificationConfigHelper` and leaving the `getInstance(context, extra)` signature alone. Call sites then need only the import and the class reference changed, with no change in behaviour. The call order in each constructor stays as it is. That matters because SessionHelper notes that `hashHelper` must exist before `applyDefaultTimeouts` uses it, and AppLocationHelper's `setup()` reads `bus`. The rename has to reach every importer: activities, helpers, adapters and handlers. A build that compiles, plus a check that `getInstance` still returns the same instance for a given context, covers it.